When someone adds an OZI map through the add-map assistant, the image file the map names is not listed as a missing file. The user has no way to pick that image from the assistant. The assistant should list each file the map still needs under "actions required" and let the user pick it.

Today MapImportContinuation opens the ".map" file itself. It reads the third line as windows-1252, keeps the last part of that path in activity.expectedFileName, queues a FileImportTask and calls the callback. The Kotlin importIntoAssistant is what should run instead. It takes the header from activity.state.info, or reads it in the background by calling info.resolve(activity, uri, dir) on the FileInfo. FileInfo has no such method yet, so I am adding resolve. It returns a FileHeader and hands the work to WaypointTaskRunner task 0, which copies the file into dir and leaves the header on the assistant's state. I call invokeSuspend directly because I am already inside withContext(Dispatchers.IO).

If the uri can't be read, resolve returns null and importIntoAssistant skips the archive details. I cast the runner's result to FileHeader; I still need to check that task 0 really returns one. A test should cover two cases. With a readable OZI map the image should come back as an ArchiveImportItem and appear under containerActionsRequired. With an unreadable uri the result should be null and nothing should crash.